The order store confirm job can leave its job-monitor lock stuck in the locked state when a run fails partway, which blocks later runs. Also, an interrupt during the startup delay is swallowed and the run goes ahead anyway. Both should be fixed: the lock must always be released, and an interrupted job should stop.

Right now the job sleeps for CommonConstants.getRandom() and ignores any InterruptedException, then runs as usual. That means a shutdown or cancel request is lost and the job keeps going. I'll restore the interrupt flag and return. Returning at that point is fine because jobMonitorService has not yet set status 0 for the job, so there is nothing to unlock. The other problem is what happens after jobBegin is written with status 0. The parameter building and the rest of the body then run unprotected. If any of it throws, the final updateStatusByJobMonitor("ORDER_STORE_CONFIRM_JOB","1","SSP_JOB") never runs, and the job stays locked.

I'll put everything after the lock-setting call inside a try block and move the unlock into a finally. The early returns inside that body probably skip the unlock today, and with the finally they will unlock too, which seems like the right behaviour, but I still want to check them. A test should throw from the mapper and then assert that the status goes back to "1". A second test should interrupt the thread during the sleep and assert that nothing else runs and the interrupt flag is still set.